In InvoiceLineHelper, the private method updateApiWithBean has misleading parameter names. The InvoiceLineCRUD target is called bean, and the InvoiceLineCRUDBean source is called invoiceLineBean2. The Javadoc has to point out that the parameter named bean is really the API. Anyone reading the long block of setter calls can easily confuse which side is written and which is read. I want the parameters named after what they are, so the copy direction is obvious without a note. The method should behave exactly as it does now, and the comment should stay short.

Right now updateApiWithBean takes an InvoiceLineCRUD and an InvoiceLineCRUDBean. It copies around fifty-five line fields from the second onto the first, one getter and one setter per field: Rekening, Kostenplaats, the FKRG amounts and periods, the mutation indicators, and the three Gebruikerscode fields. The Javadoc says header keys and the action code are left as the caller set them, and none of the setters touch them. The trouble is the names. The InvoiceLineCRUD is called bean and the actual bean is called invoiceLineBean2, which reverses what the types say. The comment admits this with "which is the parameter named bean here".

The cause is only naming. Every call is bean.setX(invoiceLineBean2.getX()), so the copy direction is correct. A reader has to check the declared types to see that "bean" is the API object. That is a trap whenever someone adds a field or compares this method with one that copies the other way.

I'll rename the first parameter to api, which matches the method name updateApiWithBean. I'll rename the second to invoiceLineBean and drop the unexplained "2". After that, each line reads api.setX(invoiceLineBean.getX()), and the Javadoc no longer needs its apology. I'll cut it to the two plain sentences: the copy statement, then the note about header keys and the action code. I considered changing the parameter types or reordering them, but that would touch the callers and gains nothing. I also considered a reflective or generic copy, which would remove the repetition, but that changes behaviour, hides typos in field names, and is a much bigger step than a readability fix. Keeping the explicit calls in the same order makes the rename easy to review.

There are edge cases to preserve. The set of fields and their order must stay the same, including the fields listed out of alphabetical order, such as FKRGStuknummer sitting before FKRGPeriodeverdFAKT. The mixed-case FKRGPerVerdTmVPRS must stay as it is, and so must the stray trailing tab after the FKRGOmrekeneenheid line. The "throws Exception" clause also stays. No field may be added or dropped during the rename, because a missed rename would either fail to compile or quietly copy from the wrong object. Since both old names disappear, the compiler will catch any line I forget.

Nothing else should need to change. The method is private and its signature only changes parameter names, so callers inside the class compile untouched. Parameter names are not part of Java's binary interface, so nothing outside the class is affected. I should still probably search the class for other helpers that use the same confusing bean naming. I'll leave those for their own change unless they are trivially nearby.

For tests, behaviour must be identical. A useful test fills an InvoiceLineCRUDBean with distinct values for each field and calls the copy through whatever public entry point uses it. It then checks that every field on the InvoiceLineCRUD matches, and that any header keys and action code set beforehand are unchanged. That pins down both the field coverage and the promise in the Javadoc.